The attribute helper used by the color picker preference is being renamed, with clearer method names, so it matches the rest of the preference library. ColorPickerPreference still calls the old helper name. It has to be moved over so the code keeps compiling and resource-based default colors still resolve.

Right now ColorPickerPreference imports unnamed.AttrUtils. When the XML defaultValue is a resource rather than a literal, it calls AttrUtils.getResourceId(attrs, "defaultValue"). A returned id of 0 means no resource was found, and the color then stays black. Otherwise it reads the color with getResources().getInteger(id). The helper now goes by AttributeUtils, and its lookup method is getAttributeResourceId. So this file needs its import and that one call switched over. The surrounding logic stays as it is: the id != 0 check and the integer lookup.

I'm not adding a compatibility alias under the old name. Keeping two names for one helper invites drift. I'm assuming the renamed method keeps the same contract, returning 0 when nothing is found, but I still need to check that, because the fallback to black depends on it. Other callers of the old helper probably need the same update, and I should search the project for any left over. A test should confirm two things: a resource-referenced defaultValue still yields the resource's integer, and a missing one leaves the default black.